When the order confirm screen is closed during a photo upload, the shared image upload service still holds that screen's upload listener. That listener can fire after the screen is gone and keeps the dead activity in memory. Closing the screen should leave no listener behind.

Each tap on submit builds a new anonymous UploadStatListener, stores it in mUploadStatListener and hands it to the singleton ImageUploadService. For the listener, onDestroy only sets mUploadStatListener to null. That drops the activity's own reference, but the service still holds the listener. The listener is an inner class, so it keeps the activity alive, and an upload that finishes later still calls into it. The existing comment says listeners are never removed, which points to the same gap. The service probably keeps a single listener, so each new add replaces the last one; I still need to check that this is how it behaves.

The fix is to have onDestroy tell the service to drop its listener, next to the existing null assignment. FreeSignActivity has the same pattern and needs the same change. I also have to correct the comment so it describes the replace-then-remove behaviour.

One edge case bothers me: the removal call takes no argument. If another screen registers its own listener before this one is destroyed, this call would clear that other listener. That is worth checking.

A test should check two things. After onDestroy the service holds no listener. An upload that finishes after destroy does not reach submit().